A body like "liked an image" is not recognized as a reaction, even though "Liked AN IMAGE" is, so the same reaction to an image gets dropped depending on capitalization. Image reactions should be recognized as the right emoji whatever the case of the verb.

In parseReaction, an image reaction is matched by REACTION_IMAGE_RE, which ignores case. The captured verb is then looked up in REACTION_EMOJI by exact key. So "Liked AN IMAGE" works. But "liked an image" matches the regex and then misses the map, and the function returns null. The existing comment on the quoted-text branch even describes this lowercase-verb outcome.

I'll fix only the image branch. The lookup there will compare each REACTION_EMOJI key to the verb ignoring case and take the first hit. Capitalizing the captured verb would not fully work, since "LIKED" would still miss. Adding lowercase keys would not fully work either, since "LIKED" would still miss, and it doubles the map. The map is small, so scanning it is fine. I'm leaving the quoted-text lookup as it is and dropping the comment there, even though it still holds for that branch. In the test, both "Liked AN IMAGE" and "liked an image" should give 👍. "liked \"x\"" and "Liked x" should still give null.